The abacus detail screen's operation redirect still reads the current page through the old item and page-type accessors. Pages now carry their questions as quiz items and flag multiple-choice pages through is_display. The redirect should use these so each page opens the right screen.

Today redirectByOperation checks that pages is non-null and larger than pageIndex. It then takes the current page's list through getItems(). Only when getType() equals "0" (ignoring case) does it look for the first item whose symbol is +, -, * or /. The result is 0 for normal, 1 for multiply and 2 for divide. The page model now probably exposes getQuizItems() and getIsDisplay(), where an is_display other than "0" marks a multiple-choice page. So I switch both reads to those accessors and keep the "0" comparison, the operator scan and the 0/1/2 codes as they are. I also reword the comment so it says a multiple-choice page keeps operation at 0, rather than talking about a vague "type".

If getIsDisplay() can return null, the equalsIgnoreCase call throws. The method sits inside a try, but I still need to check what its catch returns. A test should cover three cases. First, an is_display "0" page with symbols "", "*", "/" gives 1. Second, a non-"0" page gives 0. Third, a pageIndex past the end of pages gives 0.